When the app opens with a sign-in kept from an earlier run, it reconnects to the RongYun IM service, but the chat user (id, nickname, avatar, level) is never set. Chat features therefore lack the current user's identity. It should be set on a successful reconnect, as the login screen's connect does.

Today, MainActivity's connect callback in onSuccess only logs the userid and then registers the extension module, message template, receive listener and user provider. It never tells RongYunManager who the user is. That setup probably happens only on the login screen's connect path, so an app start that skips login leaves it empty. The hall test, FastmatchActivityTest's fromTheHallAQuitMatchBringsNoRoomAndAMatchEntersOne, hid the gap by calling RongYunManager.getInstance().setUser itself with a hand-built UserMsgBean. I want onSuccess to build the UserMsgBean from the connected userid and from loginData's nickname, head image URL and level, mirroring what the login's connect does. This way, both paths leave the same state.

Once the activity sets the user, the test must stop seeding it. Otherwise, it would keep passing even if the production path regressed. I'll drop that setUser call and the two imports it needed, UserMsgBean and RongYunManager, and reword the comment to describe a kept sign-in. The test still stores ry_token "1" through UserManager, so the activity's own connect is what runs.